The register helper in the account tests takes a boolean for the driver case and always types the same fixed plate number, "川A88888". It cannot express a driver registration with a blank plate. Because of that, the refused-registrations test repeats the whole registration flow by hand just to check that an empty plate is rejected. That copy can drift from the helper; it already types the fields in a different order. The helper should let a test choose the member path, a driver with a given plate, or a driver with an empty plate, so every registration test uses the same steps.

Today register(name, driver, card) starts ActivityRegister and types the user name, the password "secret1" and the card. When driver is true it clicks rb_driver and types the hard-coded "川A88888" into etPlateNumber. It then clicks btnRegister and settles. The last case in refusedRegistrations needs a driver with no plate, so it cannot use the helper. It does every step inline: start, type name, type password, click rb_driver, type card, click register, settle. That is the real duplication. The boolean carries too little information: a test needs to say what plate to type, not just whether the user is a driver.

I plan to replace the boolean with a nullable String plate. A null plate means a member registration, and rb_driver is never clicked. Any non-null plate, including the empty string, means a driver. The helper clicks rb_driver and types that plate. I considered adding a second boolean or an overload for "driver without plate", but that gives the helper two parameters where one can say both things. I will add a short doc comment so the null convention is clear at the call site.

The empty string is the edge case that matters. The helper must test plate != null, not check for emptiness, so that "" still takes the driver path and types nothing. The activity then reports hint_msg_not_null, as before. The inline copy typed the card after clicking the driver button, while the helper types the card first. The card field is probably independent of the role choice, but I should confirm the rejection still comes from the empty plate and not from the changed order.

The call sites change mechanically. registerMemberAndDriver passes null for the member and "川A88888" for the driver, so it keeps its current plate. refusedRegistrations passes null for the taken name and for both bad-card loops, and "" for the no-plate case. The assertions stay the same: the hint_msg_not_null toast, and web.login for that user returning status 0. So the test still checks that nothing reached the server.